Two private implementation classes in the view type deserializer have names that don't match the interfaces they implement. DateStatisticsviewImpl has a lowercase "v", and GroupResultListViewImpl drops the "ed" from GroupedResultListView. The names should follow the interface-plus-Impl pattern the other view classes use, so the code is easier to read and search. Deserialization behaviour must not change.

The type-to-class map in ViewTypeDeserializer registers "dateStatistics" against DateStatisticsviewImpl and "groupedResultList" against GroupResultListViewImpl. Both are private static nested classes. They implement DateStatisticsView and GroupedResultListView. The other registrations, like FieldStatisticsViewImpl and TermsHistogramViewImpl, follow the pattern of interface name plus Impl. These two break it through a casing slip and a missing "ed". Anyone searching for GroupedResultListViewImpl or DateStatisticsViewImpl in the code misses them. I'm renaming them to DateStatisticsViewImpl and GroupedResultListViewImpl.

Because both classes are private to this deserializer, the only references I expect are the class declarations and the map entries. I still want a project-wide search to confirm nothing else names them. The JSON type keys "dateStatistics" and "groupedResultList" stay exactly as they are, so the wire format doesn't change. The fields and the class comment about groupCount stay the same too. This is the same kind of naming cleanup being done alongside, such as getFieldvalue becoming getFieldValue. A test should deserialize a payload of each of these two types and check that the result is an instance of the matching view interface, with its statistics or results filled in.